The start command that the README points to, a Robolectric run that stands in for a device, only launches the launcher activity. It waits out the splash, prints the screen's texts and writes target/app-start.png. It does nothing for the services the app starts or binds while it launches. Those requests go unanswered, so the dashboard that gets printed and rendered may not be what a real device shows. The start should behave like a device around the app: it should answer service starts and binds, then show the dashboard as it really comes up.

Today the start method works everything out for itself. It reads the launch intent from the package manager, resolves the launcher class through Class.forName and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper one second at a time, up to 10 times, for as long as R.id.view_splash is visible. After that it idles two more seconds, prints the texts of the decor view and renders a 1080×2280 PNG. Nothing answers the app's bindService or startService calls, so anything that waits on MonitorAppsLockService or on a started service never gets it during this run.

Serving those calls takes real plumbing. I have to create the service, register its binder through ShadowApplication so the bind resolves, and drain getNextStartedService to run onStartCommand. Later tests will need the same device behaviour, including opening activities that the app starts. So I am putting it into a shared AppHost helper rather than growing this one method. AppHost.launch() sets up the bind before the activity is built and runs the started services after setup. It then performs the same splash wait this method has now, with the same ten one-second steps, and returns the activity. AppHost.idle(ms) replaces the direct ShadowLooper calls.

That leaves AppStart short. It calls AppHost.launch(), then AppHost.idle(2000) for the same two-second settle, and then prints and renders as before. I no longer have a launcher Class to name, so the heading takes the simple name from activity.getClass(). Since launch() returns the launcher activity, the name should probably be the same. The isShown helper moves into AppHost, and the Context, Intent, Robolectric, RuntimeEnvironment, ShadowLooper and Duration imports go. The rendering and file-writing code stays as it is.

One edge case matters. launch() casts the launcher to ActivityGreenBattery, so if the manifest's launcher changes, this fails loudly rather than quietly. The service map is static, so launch() clears it first to keep separate runs from sharing service instances. Whether AppHost.idle(0) after running the services is enough for the posted work still needs a check when I run it. The run itself is the check: the dashboard texts should print, the PNG should be written, and no bind or start should go unserved.